The camera screen needs a setting, shared across the app, that says what it captures. For now the only kind is a still picture, which is 0. The camera code expects to read this setting from Panel. Today Panel has no such setting: its field named `mode` is a per-instance text-input kind (0 any text, 1 digits, 2 password). That name is taken, so the camera setting cannot live there. Password masking, digits-only entry and the native editor must behave exactly as before. The camera setting must return to 0 when the app's static state is cleaned up.

Right now Panel keeps a private instance `mode` for the input kind. `setInputMode` writes it. `layout` checks it to choose `TextField.PASSWORD` or `TextField.ANY` for the native `TextBox`. The paint code checks for 2 and draws one `*` per character. The key handler skips multi-tap letters for digit keys when the value is 1. The camera side (CameraCanvas2, with the new CaptureTask running its callback and then `stopCamera`) needs a static, package-visible value on Panel that says what it takes. Java does not allow a static field and an instance field with the same name in one class, so the two cannot both be called `mode`.

I am renaming the instance field to `inputMode` and giving the plain name to the camera's static int. I document that 0 means a picture. Renaming the camera value instead would mean changing every place in the camera code that reads it, and the camera code probably already expects `mode` on Panel. The input field is private, so its references are all inside this class: `setInputMode`, `layout`, paint and the key handler. `setInputMode` keeps its name and signature, so callers do not change. Its parameter is still called `mode` and now hides the static field. The assignment uses `this.inputMode = mode`, which makes the intent clear and works correctly.

The static cleanup routine already resets `canvas`, `display` and `caretStyle`. The new static must be reset to 0 there as well, or a relaunch would inherit a stale camera setting. A test should check three things. Password input still shows asterisks and opens the editor with the password constraint. Digits-only input still sends digit keys straight through. After the cleanup routine runs, the static setting reads 0.